The view-binding classes such as AllExaminationDataFragment_ViewBinding annotate their constructors and unbind() with f.h1_2 and f.i_2, or in some files with bare annotation.UiThread and annotation.CallSuper. These names are unclear and do not carry the standard AndroidX meaning for lint or readers. The bindings should consistently use the real AndroidX UiThread and CallSuper annotations.

Today this binding's constructor carries @h1_2 and its unbind() carries @i_2, both imported from the package f. What those types are is unclear. They do not tell lint or a reader that binding must run on the main thread, or that subclass overrides of unbind() must call super. Sibling bindings show the same constructor/unbind pairing. Some of them already use UiThread and CallSuper under a bare "annotation" package instead of androidx.annotation, so the intended meaning is plain. I am swapping only the imports and annotations to androidx.annotation.UiThread and CallSuper. Binding behaviour does not change: the required ids and the throw on a second unbind stay the same.

The same swap has to go across every ViewBinding that uses f.h1_2, f.i_2 or the bare annotation imports. That includes subclasses like HistoryPagerAct_ViewBinding, which only needs UiThread. Afterwards nothing should still import the f or bare annotation packages. A test should check that the project compiles against androidx.annotation and that lint accepts the CallSuper contract on unbind().